Several fragments and adapters call framework APIs through cryptic one-letter method names instead of their real names. Examples are a(...) for registering an item decoration or a property-change callback, f() for reading an observable's value, and g/h for scrolling. This makes the captain order list and similar screens hard to read and easy to misread. These calls should use the standard RecyclerView and data-binding observable method names, with no change in behaviour.

In CaptainOrderListFragment, the setup code adds a SpacingItemDecoration to the recycler via recyclerView.a(...). bindListeners registers LoadingChangeCallback on model.loading through a(...). When the host is a CaptainOrderActivity, it also registers the date and keyword callbacks the same way. The visibility check reads activity.currentDate with f()!!, compares year and month against the stored date, and reloads only when one of them differs. Nobody reading these opaque names can tell which is a getter and which a listener registration. The context makes the intent clear: addItemDecoration, addOnPropertyChangedCallback, and get on the observable field. So I rename each call to that real API rather than wrapping it in local helper extensions, which would only add another layer of naming.

Behaviour must not change. The !! on currentDate.get() stays, so an unset date still throws, as the comment warns. The month-only comparison and the reset-then-load order stay as they are. The same renaming applies to the sibling fragments and adapters: OrderFragment, WithdrawFragmentFactory, HomeFeaturedFragment, HomeContainerItemFragment, CommodityAdapter and GoodVideoImageAdapter. In those, g and h become scrollToPosition and smoothScrollToPosition, and PagerSnapHelper's call becomes attachToRecyclerView. Calls on project-owned types such as creator.b() are left alone. A test could host the fragment in CaptainOrderActivity and check that a month change triggers a reload while a same-month day change does not.